The form plugins in the mmc-mds module have many explicit casts that do nothing. One example is casting the result of SerializationUtils.fromJsonString to the type already passed as its class argument. These casts clutter the code and get flagged by static analysis. They should be removed, with no change in behaviour.

In HisUseSetTaskPlugin, the task-result handling parses taskInfoStr with SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) and then casts the result to TaskInfo. It then parses the task data with Map.class and casts that to Map<String, Object>, even though the target variable is a raw Map. The other plugins changing alongside are written on the assumption that fromJsonString and getControl are generic and return the type the caller asks for, so these casts probably only restate what the compiler already infers. I will drop them and leave the control flow as it is: the isTaskEnd check, the failed-key error notification, and everything else.

I am leaving the raw Map declaration alone rather than tightening it to generics, because that would go beyond cleanup. The main thing to check is that the module still compiles with no new unchecked warnings that matter. Existing behaviour for failed task results should stay the same.